The "play next" and "add to queue" actions in the artist popup menu, and in the other song menus, call a MusicUtils helper named addToPlaylist. That name suggests saving to a user playlist, not queuing for playback, which confuses readers. The name should describe what the call really does, and behaviour should stay the same.

In ArtistMenuCallback, both queue-related menu cases post a Runnable to a Handler. The Runnable calls MusicUtils.addToPlaylist with the activity, the item ids and a mode value: 2 in one case and 3 in the other. The Handler posting, the ids and the mode values are fine. The problem is the helper's name. Next to real "add to playlist" actions it reads as if it writes to a saved playlist, when the mode argument picks a spot in the playback queue. I'm renaming the helper in MusicUtils to enqueue and updating callers. I'm not adding a new wrapper, because keeping two names for one operation would bring the confusion back.

Every call site has to change together, or the build breaks. That includes SongActionListener, AudiobookMenuCallback, SongMenuListener, SongMenuClickListener, SongMenuActionListener, DetailsFragment, SongsFragment and TrackMenuDialogFragment. Comments that name the old method need updating as well, such as the one in AudiobookMenuCallback. Mode values 2 and 3 stay exactly as they are. A quick check should confirm that "play next" and "add to queue" from the artist menu still place tracks the same way.